The screenshot tool composites every window of the app, but it draws them in whatever order WindowManagerGlobal keeps its root views. When that order does not match the on-screen stacking, a dialog can end up painted underneath the activity's own window and be hidden in the captured PNG. Screenshots should show the activity's window first and its dialogs on top, the way the screen shows them.

Right now writeScreen copies WindowManagerGlobal's mViews and mParams and walks them by index from first to last. It skips windows with zero width or that are not VISIBLE, and draws each one where the screen shows it. The header comment assumes that list is bottom first, but the list order is really just the order in which windows were added. That is not guaranteed to match how the window manager stacks them, so a dialog can get painted over by the activity's window.

The stacking really depends on the window type, so I'll draw by LayoutParams.type instead. Application windows have lower type values than sub-windows and dialog-type windows, so ascending type puts the screen underneath. I sort a list of indices rather than sorting views and params separately, which keeps each view paired with its own params. Java's List.sort is stable, so windows of equal type keep their registration order, which is the right tiebreak. The filtering and drawing stay the same, and the doc comment needs rewording. A good test would register a dialog before the activity window and check that the dialog's pixels land on top.